The shared text composables use their own parameter names, such as textColor, textSize and badgeTypes. Compose's standard Text uses color and fontSize. Every caller has to remember the custom names, and the mismatch makes the components awkward to swap for stock Compose text. The goal is a component API that matches Compose's conventions, with every call site in the app, including the ebook card list and the Pinto button variants, still compiling and rendering the same way.

Right now the ebook card list passes textColor to its text composables for the title, author, secondary lines and description. It passes badgeTypes to the promotion badge. The Pinto buttons (outlined, outlined secondary, outlined with icon, and the plain text button) call PintoOpunText with textColor and textSize. Those components are being renamed to follow Compose naming: the text color becomes color, the size becomes fontSize, and the badge's type parameter becomes badgesPromotionType. That last name matches its BadgesPromotionType type better. Since these are named arguments, every caller breaks at compile time until it is updated. That is useful here, because it makes finding the call sites mechanical.

I'm updating the call sites, not adding deprecated overloads with the old names. Two overloads with overlapping defaults would make calls ambiguous and keep the inconsistency around. Inside the buttons, only the argument names passed to PintoOpunText change. The buttons' own textColor and textSize parameters stay as they are, so their callers are unaffected. The values don't change: same color resources, font sizes, maxLines, overflow and lineSpacing. Rendering should therefore be identical. Any other callers outside these files still need checking. A test should confirm that the card's text colors and sizes and the badge type come through unchanged, perhaps with screenshot or semantics checks.